The playlist-expanded handling in the playlist manager wraps its broadcast in a null check on the expanded playlist that looks redundant. This adds nesting and makes the code misleading to read. Remove it without changing behaviour, in line with the same cleanup of duplicated null checks elsewhere.

After expansion, the service notifies AudioService with the source playlist. It then checks `fullPlaylist != null`. Inside that check it builds the BROADCAST_PLAYLIST_EXPANDED intent, sets `currentPlaylist` to the expanded playlist, adds EXTRA_PLAYLIST_ID and sends the broadcast. Right after, under `saveAfterExpanding`, it passes `fullPlaylist` to `savePlaylist` with no null check at all. That suggests this spot already expects a non-null value, probably guaranteed by an enclosing condition. I still need to confirm that in the surrounding branch before I drop the guard. If `fullPlaylist` can be null here, the guard has to stay. The same kind of duplicated check is going away in the activity's share menu code and in AudioCacheService.

I'm flattening the block rather than moving the guard up or adding a fallback. A second check that can never fail only hides what the code is actually assuming. The order stays the same. The notification still fires before `currentPlaylist` is replaced, as the comment says, and the broadcast still goes out before any save. A test should check that a successful expansion sends one broadcast carrying the expanded playlist's id and updates `currentPlaylist`.